When no app on the device can handle the font-file picker, tapping to pick a font does nothing. The user gets no feedback and the screen appears broken. Instead, the user should see a short message saying that no app is available to open font files.

The font picker builds an ACTION_OPEN_DOCUMENT-style intent with CATEGORY_OPENABLE, a wildcard type, and FONT_MIME_TYPES as extra MIME types. It hands the intent to mediaPicker.startPickerActivity. Today MediaPickerBase catches ActivityNotFoundException itself, calls e.toString(), and returns. Every caller therefore fails silently and cannot react. The fix belongs at the shared point: MediaPickerBase should rethrow, and each caller decides what the user sees. For ImagePicker that means calling callback.onError(), so the home screen's wait dialog closes rather than staying up.

That rethrow makes the exception reach this fragment, so I have to catch it here. Otherwise the fragment would crash where it used to stay quiet. The catch should show a toast using a new ob_font_err_no_app_found string, which needs adding to the resources. Other callers of startPickerActivity probably need a look so none of them start crashing. A test should enable activity checking, trigger the font pick, and assert that the toast text appears and nothing crashes.